Parameter names in BaseDetailFragment are vague and inconsistent. The generic detail object is called `obj` in `getDataGroupWeekClassic`, `bindData` and `onGetDetail`, and a click listener takes a meaningless `arg0`. That makes the methods harder to read and makes overriding `bindData` in subclasses less clear. The names should say what the values are. This is a readability cleanup only, and behavior must stay exactly the same.

Right now `getDataGroupWeekClassic(String sessionId, int providerNo, T obj)` checks whether `obj` is an `AddressEntry` or a `ContactItem` and takes a group id from it. It calls `presenter.getScheduleDataWeek` only when that id is not empty. `onGetDetail(T obj)` passes `obj` to the abstract `bindData(T obj)` and then calls `getListInfoFromObj` and `handleAnotherServiceControl`. The click listener in the card item view takes `View arg0` and never uses it. The name `obj` says nothing about the object, and `arg0` looks like a leftover generated name. I'm renaming these parameters to `data` and `v`. `data` matches the generic type's role as the fragment's detail data, and `v` is the usual name for a listener's view argument.

These are parameter renames only. Java doesn't bind overrides by parameter name, so subclasses that implement `bindData` or override `onGetDetail` still compile unchanged. I might still align their parameter names later for consistency. I'm leaving the method name `getListInfoFromObj` alone, because renaming it would touch callers and go past this cleanup. The javadoc above `getDataGroupWeekClassic` doesn't mention the parameter by name, so it needs no edit. No new test is needed. The existing behavior for both instance types, plus the empty-id case that sends no request, should keep passing, which confirms nothing changed.